ConfigLoadAction in app.dispatch still types the result of its CaptchaScreenComposer.dispatch call with the project-local UnitMarker type. The neighbouring callbacks in the same package now work with kotlin.Unit. The dispatch result here should be handled as a Kotlin Unit as well, so the callback agrees with its siblings and with the Kotlin side that produces the value. A mismatched cast risks a ClassCastException.

ConfigLoadAction advances ringIndex. It then branches on the parity of the computed i2, and both branches call CaptchaScreenComposer.dispatch with the viewModel and the same sampled arguments. The even branch also runs `21 / 0` after the call. Both branches cast the returned Object to UnitMarker. The sibling handlers in this package (StringActionHandler, DataActionHandler, WrappedRequestHandler, ZoFunction) are switching that cast to kotlin.Unit, and o.LoginScreenHelper is dropping its import of app.dispatch.UnitMarker. If the dispatched code returns Kotlin's Unit, a UnitMarker cast here either fails at runtime or ties this class to a type that is going away.

The fix is narrow. I import kotlin.Unit, change the local `result` to Unit, and cast to Unit in both branches. I keep the dispatch arguments, the ring arithmetic and the `21 / 0` in the even branch exactly as they are. Dropping the cast entirely would hide a mismatch instead of surfacing it, so I keep it and only correct its type. I should search the codebase for any other use of UnitMarker before treating it as unused. A test should run the odd-parity path and check that the dispatch returns a value that casts to kotlin.Unit without a ClassCastException.